In the interaction screens (invite coin rewards, invited friends, invite registration) and in chat settings, method names don't say what the methods do. A method called subscribeEvents really finds views and wires them up. A method called initCore really toggles the empty view based on the adapter's item count. In chat settings, initCore really shows the delete-history confirmation. Because these generic names are reused across activities for unrelated jobs, the code is hard to follow. Each method should be renamed to describe its actual job, with behaviour unchanged.

In the coin-rewards activity, onCreate sets the layout, gets the InviteCoinRewardPage view model, observes its list, and then calls subscribeEvents. That method finds the toolbar and other views and sets the title. It is view setup, not event subscription. initCore is a package-visible final method that the adapter calls from onCurrentListChanged. It shows emptyView when adapter.getItemCount() is 1 or less, hides it otherwise, and guards against a null emptyView. Its name hides that purpose. The friends activity has the same structure. ChatSettingActivity uses its own initCore to open the delete-history dialog. So one name means three different things across the codebase.

I'll rename subscribeEvents to initViews and initCore to updateEmptyView in the coins and friends activities, and subscribeEvents to initViews in the register activity. In ChatSettingActivity, its subscribeEvents becomes initListeners, since it attaches listeners, and its initCore becomes confirmDeleteHistory. ChatActivity's initCore becomes loadChat. That activity's subscribeEvents is different: it builds the presenter and returns a boolean, so it probably deserves separate thought. I'll leave its name alone for now.

updateEmptyView is called from CoinsPagedAdapter and FriendsPagedAdapter, so both callers must change along with their comments. The doc comments in the activities that mention subscribeEvents, and the onCreate comment about the view-model ordering, have to follow the new names or they will mislead. The ordering constraint itself stays: the view model is assigned before initViews. getTime still builds a local string and returns it. I can return the formatted value directly, with no change in output. No behaviour changes, so a compile check plus a quick check that the empty view still appears for 0 or 1 items and hides for 2 or more is enough.